The marshaller files import Apollo's InputFieldWriter under the unrelated alias initializeReflectiveFields. This makes the marshal signatures hard to read and wrongly suggests reflection is involved. The writer type should appear under its real name wherever these marshallers use it.

ApplyCouponQuerySignupDataAdapter imports InputFieldWriter as initializeReflectiveFields, and marshal takes its writer under that alias. The alias has no link to the type. It reads like a function name and hides what kind of object marshal receives. The same alias shows up in many other marshallers, including the Wallet ones, LoginVerifyOTP, MiniProfile and TourIdsWriter. TourIdsWriter also uses the nested ListWriter and ListItemWriter through it. So I want to drop the alias everywhere at once, not fix a single file. I'll import InputFieldWriter plainly and update every use site. That covers the nested-type references, and the one file written as writer:initializeReflectiveFields with no space. The InputFieldMarshaller alias, OnBackPressedCallback, is just as misleading, but I'm leaving it for now to keep this change narrow.

Nothing changes at runtime. An import alias only affects names at compile time, and the written keys such as "input" stay the same. The real check is that everything still compiles. I'd also grep afterwards for any leftover initializeReflectiveFields references in files I haven't opened. An existing marshalling test that compares the written variables should pass unchanged.